The camera preview callback no longer matches the camera controller it runs against. It reaches for host properties under names the controller does not expose (camera, session, cameraHandler) or cannot reach because they are private, and it relies on a log tag it cannot see. The result is that the preview path cannot build or run. The callback should work with the controller's actual state: opening the device, creating the session over the preview and image reader surfaces, and starting the repeating preview. It should log under the same shared tag as the other camera files.

Today, once the preview surface resolves, the callback opens the camera on host.cameraHandler and stores the device in host.camera. It then builds a session over the preview surface and host.imageReader.surface, stores it in host.session, and starts a repeating TEMPLATE_PREVIEW request. The controller keeps its state in private fields named cameraDevice, captureSession, backgroundHandler and imageReader. So the callback's names don't line up, and even the matching ones aren't visible. I'll make those controller fields non-private and point the callback at them, rather than adding aliases or accessor wrappers in the controller that would only duplicate the state. The log tag moves to one shared definition that this file and the two camera callback files import.

imageReader stays nullable in the controller because the close routine skips nulls and probably clears it. Here I'll dereference it with !!, which means the reader has to exist before the surface future completes. I still need to check that ordering in the controller's setup. backgroundHandler is also nullable. If it's null, openCamera and createCaptureSession would deliver callbacks on the calling thread's looper instead, so I should confirm the handler is started first. host.cameraDevice must still be assigned before the session is attempted, so teardown can close it even when session creation throws.

Other call sites probably still use previewSize, which becomes resolution, and cameraManager, which becomes lateinit. A test should pin down three things: the device is recorded before the session exists, the session targets both surfaces, and the repeating request targets only the preview surface.